The reporting interface used by the TT ad adapters has an opaque, numbered name, AdReporter3. It says nothing about what the type does, so anyone reading the interstitial, full-screen, native feed, draw video or banner adapters has to go look it up before they can follow the click and result reporting. The interface should get a descriptive name that is used the same way everywhere it appears. Reporting must behave exactly as it does now: the same events, the same arguments, the same order. This is a readability cleanup with no functional change.

In `InteractionAdAdapter`, every reporting call goes through `TtConfigHolder.instance.config` and is cast to `AdReporter3` before `reportEvent` or `reportResult` is called. In the two click callbacks, the code first calls `reportEvent` with the code id, placement id, the third id string, the TT platform type, `AdType.INTERSTITIAL`, and `reportParams`. It then sets `reportData.code` to `ReportType.CLICK.getReportType()` and calls `reportResult` with `reportData` and `reportParams`. The `response` override calls `reportResult` only when `i == 109` and `obj2` is an `AdContext`. None of this logic needs to change. The only problem is the name of the type everything is cast to.

`AdReporter3` tells a reader nothing. It sits next to `AdReporter`, which this class extends, and `AdEventReporter`, which other adapters cast to first. Three similar names with no clear split between them makes the reporting path harder to follow than it should be. Renaming the type in `ad.platform` to something that describes its role fixes the one real problem here.

The code suggests an alternative. In the click handlers, `ttConfigHolder.config` is already assigned straight into a local of this type with no cast, yet the later calls cast it again. That suggests some of these casts are redundant and could be dropped. I am not doing that now. The banner and draw video adapters go through `AdEventReporter` first, and what the holder's field is declared as probably differs by context. Removing casts would turn a mechanical rename into a change in type assumptions. I also don't want to leave the old name behind as a deprecated alias, because that would bring back the same ambiguity I am trying to remove.

The edge case that matters is the runtime cast. In `TtDrawVideoAd` and `TtBannerAd`, an object typed as `AdEventReporter` is cast to this interface. That only works if the concrete config object actually implements it. Because I am renaming the same type rather than adding a new one, this should hold. Still, I need to confirm that nothing refers to the type by its string name. Reflection, keep rules, or service registration would not be caught by the compiler and would fail only at run time.

This cannot be done in this file alone. The interface definition itself gets the new name. Every TT adapter that imports it needs its import and casts updated:
- the interstitial adapter
- the full-screen video adapter
- the native feed adapter
- the draw video adapter
- the banner adapter

There are probably further importers elsewhere in the project, so I'll search the whole project for the old identifier. The goal is that no references remain and that nothing else happens to share the name.

For tests, compilation is the main check. Beyond that, a test should pin the behaviour down on a mocked config object implementing the renamed interface:
- A click on the interstitial adapter calls `reportEvent` once with `AdType.INTERSTITIAL` and the TT platform type.
- It then calls `reportResult` with `reportData` whose code equals the CLICK report type.
- `response(109, …, AdContext)` calls `reportResult`.
- Any other code, or a non-`AdContext` argument, does not.

Running the same assertions against the other adapters would show the rename kept their reporting order intact.